Several utility classes, including ParserEnum, print exceptions through ThrowableExtension from the Android desugar runtime instead of the standard Throwable API. They should print stack traces directly. That removes a build-tool runtime class from the source code and keeps the code independent of how the build desugars it.

In ParserEnum, three catch blocks call ThrowableExtension.printStackTrace. One is in the matching loop that catches NullPointerException and the reflection exceptions, and the other two are in lookup methods that catch NoSuchMethodException, InvocationTargetException and IllegalAccessException. That helper is a desugar runtime detail. Source code should not import it, and it likely breaks or pins the build to a particular toolchain. The behavior we want is simply the exception's own printStackTrace, so I call that on each caught exception and drop the import. Everything else around these calls stays as it is: matches still becomes false, and the lookup methods still fall through to return null.

The same import and call pattern appears in PreferenceHelper, RealmHelper and FabricHelper, so I make the same swap there too. I should also search the project for any remaining ThrowableExtension references. There is no new logic to test. A successful compile without the desugar runtime class, plus the existing behavior on reflection failure, is what matters.